On the check result screen, a check's attachment description never appears. A description that the category sync stores for a check is written into the row, but the row stays hidden. At the same time, rows with no description reserve an empty slot. Inspectors need to read guidance such as "Sign above each exit" while scoring. The description should show whenever it exists and be hidden when it is empty.

In CategoryCheckResultActivity, the adapter's convert for ShowDescAndPhotoInfo checks TextUtils.isEmpty(item.desc). When the text is empty it calls setGone(R.id.tv_desc, false), which leaves the view visible. When text is present it sets the text and then calls setGone(R.id.tv_desc, true), which hides it. The flags are the wrong way round, because setGone's boolean means "make gone", not "show". I'm swapping the two calls so empty descriptions are hidden and real ones are shown. This keeps the existing isEmpty branch structure rather than switching to setVisible or similar, which could bring in different gone/invisible semantics. The photo branch below it probably needs a look for the same inversion, but I'm not changing it here.

For the test, I'm adding a case to CategoryCheckTest that reuses openLeafResult() to get the launch Intent. It saves one CategoryAttachment with the description "Sign above each exit" through CategoryAttachmentService.saveCategoryAttachments, in the shape the category sync stores it. It then builds the result activity with Robolectric and waits until the decor view's texts contain that string. That assertion is the point: SignedIn.texts probably collects only visible text, so it fails while the row is wrongly gone.